In the Create BIS popup, the gender options follow the record language, but on activation the selected gender does not show correctly: the options are swapped after the model has already been pushed to the view. The model's value should appear in the language-specific gender list on every activation.

Right now activate() calls super.activate() and then branches on initialized. On the first activation, initLookupData pushes the model once the options arrive. On later activations the model is pushed right away. Only after that, following updateViewDisable, does it call createBisPopupView.setRecordLanguage(language). setRecordLanguage swaps out the gender items, so any gender value already bound to the view probably gets lost or goes stale when the list is replaced. Later activations are the clear case, because there the push happens synchronously before the language is set.

The fix is to move setRecordLanguage ahead of the initialized check, so the gender items are in place before either path binds the model. A comment there explains why the order matters. I prefer this to re-pushing the model after setting the language, because that would bind twice and could fire listeners twice. Nothing else has to change. A test should activate twice with a saved gender and check that the view still shows that gender after each activation.